SearchPresenterCallback, the shared callback for the search presenter's streams, implements a project-local consumer interface, so it cannot be passed directly to RxJava subscribe calls. It should work as a standard RxJava consumer so search streams can use it without adapters.

Right now SearchPresenterCallback implements reactive.ItemConsumer<Any>, and the kind field selects one handler among show progress, hide progress, search results or media view, error, purchase options, and a logging fallback. Anywhere an RxJava subscribe expects io.reactivex.functions.Consumer, this class does not fit, probably forcing wrapping or a lambda at each call site. I want it to implement Consumer<Any> directly and keep the kind dispatch as it is. That is simpler than writing an adapter from ItemConsumer to Consumer.

RxJava's Consumer declares accept(T) and allows it to throw Exception. I still need to check that the override's name and signature match that, probably accept(t: Any). Call sites that build this class for subscribe should then drop any wrapping, and I need to check whether ItemConsumer has other users or can be deleted. A test should subscribe a Subject with each kind and verify that the matching presenter method is called.